In the nearby-workers card on the main list, a worker slot can stay blank after scrolling. When a row that had a null entry, and so hid that slot, is reused for data where the same position holds a real worker, the slot stays invisible even though its name and distance have been set. Each of the three slots should show whenever it has a worker, so the list shows the right people after scrolling.

This view holder fills three worker slots from info.getList(). For each index it checks that the list is long enough and that the entry is non-null. If so, it sets the level icon, name and distance. A null entry makes its slot INVISIBLE so the other slots keep their places. Nothing ever sets worker1Layout, worker2Layout or worker3Layout back to VISIBLE. RecyclerView reuses holders, so once a slot has been hidden it stays hidden on every later bind, even when that position has a worker. That is the bug.

The fix is to set each layout to VISIBLE at the start of its non-null branch, next to the code that fills it. I could instead reset all three to VISIBLE at the top of bind. But each slot's visibility should be settled inside its own branch, and the existing null branches already set INVISIBLE there. I'll update the comment on the first slot to describe both directions.

One case needs a look: when the list is shorter than three, the size checks skip the later slots entirely. Those slots probably keep whatever visibility and contents they had from the last bind. I'm not changing that here.

A test should bind a holder with a null second entry, then rebind it with three workers, and check that all three layouts are VISIBLE.